The web container has several fragile spots. The installed-app check looks for an app's data folder, which newer Android versions do not allow, so installed apps are reported missing. Tapping a tel: link tries to place the call straight away instead of opening the dialer. The close-animation flag is read from a fixed position in the URL. Quotes in pay or error messages break the JavaScript or JSON sent to the page. The bridge can crash on unknown callback ids. Cancelling a WeChat or Alipay payment never notifies the page. All of these should behave correctly.

Today `isInstallByread` decides whether a package is installed by checking whether a folder under /data/data exists. Modern Android isolates app data directories, so the check is probably false even when the app is there, and `openThirdApp` then takes the wrong branch. The proper question goes to the package manager: ask it for the package info through `mContext`, return true on success and false on `NameNotFoundException`. Newer Android versions also limit which packages an app may query. I still need to look at the manifest to see whether the target packages are covered there.

In `thirdOpen`, a tel: URL fires `Intent.ACTION_CALL`. That intent needs the call permission, and without it `startActivity` throws. It also dials with no confirmation, which a web page should not be able to trigger. `ACTION_DIAL` opens the dialer with the number filled in and needs no permission, so I switch to it and leave the rest of the branch alone. In `chooseCloseAnim`, `url.substring(36)` assumes the prefix is always exactly that long. Any change in scheme or path shifts the offset or throws. Taking everything after the first '=' is sturdier. If there is no '=', `indexOf` returns -1 and the substring is the whole URL. That never equals "1", so it falls through to the default animation instead of crashing.

Two places build strings by pasting raw text between quotes. `payResult` puts `msg` inside single quotes in a javascript: URL, and `format2Json` puts `codeMsg` inside double quotes. A message with a quote or backslash produces broken script or invalid JSON on the page side. `JSONObject.quote` returns a properly escaped, double-quoted literal, and that is valid both as a JS string and as a JSON value. So I use it in both spots and drop the hand-written quotes. The `data` argument of `format2Json` is still spliced in raw, which the comment already says callers must supply as JSON. I also need to confirm `JSONObject` is imported in this file.

In the bridge message loop, `responseCallbacks.get(responseId)` can return null when a response arrives twice or for an id we never registered. `handler` can also be null when neither a named handler nor `defaultHandler` exists. Either case throws inside the try, and the catch then swallows the rest of the batch. Guarding both calls with null checks keeps the remaining messages flowing. `responseCallbacks.remove` still runs either way.

For payments, `wxResponse` and the Alipay result path only show the "已取消支付" toast on cancel (errCode -2 for WeChat, status 6001 for Alipay). The page is never told, so it is left waiting. I invoke `wxCallBack` or `aliCallBack` when present, passing `format2Json` with the payOrderId and code 9001. The WeChat id comes from `HuoYunApplication.memberPayID`. Alipay uses `payResult.getPayOrderId()` and its `getResultDesc()` as the message. Because these callbacks are fields, a leftover callback from an earlier bridge payment could fire during a later `onlinePay` flow. So `onlinePay` clears both before starting. I should check that whatever sets them for bridge payments runs after this and is not wiped by it.

Tests should pin down several things. An installed package must be detected and a missing one must not. tel: must open the dialer without the permission. A close URL ending in "=1" must pick the top-slide animation, and a URL without '=' must not throw. A msg or codeMsg containing ' and " must yield a parseable result. A stray response id must not stop later messages. Cancelling in either wallet must deliver code 9001 to the page callback.